In the customer update screen, the expression that picks the avatar image is hard to read. It nests a second emptiness check on `headimg` that can never change the result. I want it cleaned up so the intent is obvious, with avatar loading behaving exactly as it does now.

Today the Glide `load` call tests `TextUtils.isEmpty(customerBean.headimg)`. If it is empty, it tests the same condition again. That inner check is always true on that branch, so the `: customerBean.headimg` alternative is unreachable and the default avatar URL is always chosen. If `headimg` is not empty, the customer base URL is prefixed to it. I can collapse this to a single conditional: the default avatar when empty, otherwise the base URL plus `headimg`. That matches the comment above the call and changes no outcome. This is the same sort of redundant-conditional tidy-up as replacing `equals("1") ? true : false` with the plain boolean.

`TextUtils.isEmpty` treats null as empty, so a null `headimg` still falls back to the default image. A whitespace-only value is not empty, and it is still treated as a relative path, as before. A test should confirm that null and empty `headimg` both load the default avatar, and that a non-empty value loads the base URL with the value appended.